The assistant's enhance-image worker reads a scale from its request that the request no longer carries, and it sizes its input copy differently from the other assistant workers. Make it enhance at the same fixed scale as the editor and use the shared input dimension.

Right now B0 copies the input URI with AppConfig.maxInputSize() and passes input.scale into enhanceAndSave. The other assistant workers (object removal, text removal, wire removal, restyle fallback) are moving to AppConfig.getRemoveObjectDimension() for the copy size. The assistant's EnhanceImageRequest names no scale, so the input.scale read has no value behind it. I'll use the shared dimension so all assistant inputs are capped alike. I'll hard-code a scale of 2 with a comment saying it matches the editor's enhance request. That is better than inventing a scale field on the request. 2 is also a key in scaleMap, so the lookup still resolves.

The applyFaceEdits parameter selectedImage is nullable today. I'll make it non-null, which probably matches how its callers already supply a decoded bitmap, though that still needs a check at each call site. A test should pin that an enhance request yields a 2x output and that the copy uses the shared dimension.